Formula results that involve division come out wrong. A ratio such as 1/3 evaluates to 0, a 2 m difference converted to km gives 0, and 42.195 km / 2 h shows only 5.860 m/s. Division results should keep their real precision rather than being truncated.

In `Ratio`, each successive operand divides the running quotient with `q.divide( v.getValue(), 5 )`. That int is not a scale. It selects the `divide(BigDecimal, int roundingMode)` overload, so 5 means ROUND_HALF_DOWN, and the result keeps the dividend's scale. With integer inputs like 1 and 3 the quotient collapses to 0. `FormulaImpl` has the same call when it converts the result by `unit.getFactor()`, which is why 2 m to km gives 0 and the speed keeps only the three decimals of 42.195.

A fixed scale with an explicit rounding mode would still be arbitrary for values of very different size. A plain `divide` throws on non-terminating expansions such as 1/3. `MathContext.DECIMAL64` gives 16 significant digits whatever the magnitude, so I use it in both places. Division by zero still throws as before.

The expected speed becomes 5.860416666666667, so the test and the example output need updating. The example can round for display. Tests should pin the quotient 1/3 = 0.3333333333333333 and the difference of 3 m and 1 m in km = 0.002.